In the downloaded-lectures list, the local variable holding the grouping lecture found through a lecture's parent id is called `lectures`. That name reads like a collection and hides that it is the parent folder row. It should get a clear name that matches the sibling fragments, and display behaviour must stay exactly the same.

In the holder binding, when `lecture.getparent()` is greater than zero, the code looks up a `LecturesInfoRealm` with url "#" and the matching id, taking the first result. If one exists, the reciter line becomes name, then that row's title, then the riwaya title. Otherwise it falls back to name and riwaya. The result is stored in `lectures`, a plural name for a single nullable row. That makes the null check and the `getTitle()` call look as if they act on a list. The favourites and main lecturers fragments use the same lookup under other unclear names (`leacturesInfoRealm2`, `lecturesInfoRealm1`).

I'm renaming it `parentFolder` here and in both siblings so the three read alike. This is a rename only. I'm not pulling the lookup into a shared helper, because each adapter builds its own text, and that would be a larger change than this needs. The query, the `getparent() > 0` condition and the fallback text stay as they are. Nothing new needs testing beyond checking that the text is unchanged, both when a parent folder exists and when it does not.